When an unassigned ID is right-clicked on the server, the bound card records its owner's UUID in its custom data as an integer array (for example `{id:[I;1,2,3,4]}`). That form is hard to read and hard to compare against the usual hyphenated UUID text. The `give_custom_id` command path stores the id the same way. Cards should record the owner as the standard UUID string, such as `00000000-0000-0000-0000-000000000007`, and both ways of getting a card should agree. The existing behaviour should stay the same: the card name, nothing happening on the client, and dropping the card when the inventory is full.

Right now the unassigned ID's right-click handler gives the player a card named "Alex's Id" in bold. It also writes the player's UUID into CUSTOM_DATA as an int array. The test pins this with a UUID built from `(1L << 32 | 2, 3L << 32 | 4)` and expects `{id:[I;1,2,3,4]}`. The custom-name command test expects the same int-array form for UUID `(0, 7)`. The problem is the representation. Anyone inspecting a card, or any code matching it against a player, has to rebuild the UUID from four ints. A string is what people and most lookups already use.

I'm storing the UUID's canonical string under `id`. The other option would be to keep the int array and add a helper that converts it for display. That adds a second form to keep in sync. A plain string is self-describing and needs nothing extra. The expected serialisation becomes `{id=00000000-0000-0000-0000-000000000007}`, and both test files should assert exactly that text. I'm switching this test's player to UUID `(0, 7)`, matching the command test. The trailing 7 in the hex is easy to check by eye. I'm also moving to a static import of DataComponents so CUSTOM_NAME and CUSTOM_DATA read like they do in the command test. The separate GameProfile import goes away in favour of a qualified name, again matching that file.

The write sites for the id in the item's use method and in the command both need to produce the string. They probably share a code path, but that still needs a look so neither keeps writing the array.

On tests, I'm folding the client-side check into the full-inventory test. With 35 cards on a client `Level`, slot 0 must still hold UNASSIGNED_ID. The old client test's check that slot 1 stayed empty no longer fits, because slot 1 holds a card in that setup. On the server with two unassigned ids and a full inventory, exactly one id is consumed, leaving a count of 1. The card is dropped and still carries the name "Alex's Id". The bound-card test should pin the item, the styled name, and the exact string form of the custom data.